When a failed login is acknowledged with Aceptar, the error dialog is only hidden. It stays alive as a displayable window, and after the login frame closes it is left behind. Acknowledging the error should fully release the dialog so that no "ERROR" window lingers. The user should still be able to retry with a cleared password and the user name selected.

Right now botonAceptar clears jPasswordFieldContrasena, resets jLabelErrorContrasena to a single space, and calls setVisible(false) on jDialogErrorLogin. That unblocks the modal setVisible(true) in botonIniciar. The dialog keeps its native peer, though, so it still counts as displayable in Window.getWindows() and survives the frame's dispose. Calling dispose() instead also releases the modal block, and it frees the peer. Showing the dialog again with setVisible(true) on the next failed attempt recreates it, so the retry flow keeps working. Focus and selection on jTextFieldUsuario happen after the dialog goes away, the same as now.

I also need to update the comments in botonIniciar and above botonAceptar, which still say the dialog is hidden. The test should call botonAceptar after the first failure and check that no Dialog titled "ERROR" is still displayable. It should then check that a second failure still shows "Restan 1 intentos..." and that the frame stays up.